The helper that turns captured lambda state into composable content only accepts the existing content holder objects. Animated-visibility content compiled as a plain function taking the scope, the Composer and changed flags cannot be wrapped at all. That content needs to render inside AnimatedVisibility like the badge, button and Lottie content already does.

Today each `c` overload on `d_2` takes a holder such as `BadgedBoxContent` or `AnimatedLottieContent` and returns a composable lambda with a receiver that runs `with(block) { invoke() }`; `key` and `composer` go unused. The new animated-visibility callers probably hold no such object. Their block is a bare `(AnimatedVisibilityScope, Composer, Int) -> Unit` that handles the Composer and changed flags itself, likely skipping through `Composer.k()` and `D()`. The argument order is also different: composer, then key, then block. So I am adding a separate `b` rather than another `c` overload, and I am not inventing a holder class to wrap the function.

The returned `AnimatedVisibilityScope.()` lambda passes `this`, `currentComposer` (a new import) and 0 as changed flags. I pass 0 so that nothing is assumed stable and the block never skips wrongly. A test should check that content supplied this way appears inside AnimatedVisibility and receives the visibility scope as its first argument.